The Flox converter factory does not work with Retrofit. It depends on a `DeviceInfo` type from `converter` and overrides a method named `d`, which is not the hook Retrofit calls to convert response bodies, so Flox responses are probably never converted through it. Flox types should be parsed with the supplied Gson, and every other type should go to the next factory.

At present `FloxConverterFactory` wraps a `converter.DeviceInfo` delegate, built with `DeviceInfo.create(gson)`. When `isFloxType(type)` holds, it forwards to `delegate.d(...)`, and otherwise it returns null. Both names are unclear. `d` is not `Converter.Factory.responseBodyConverter`, so Retrofit falls back to the base method and likely never routes Flox responses through this factory. Retrofit's own delegate for Gson parsing is `GsonConverterFactory`, so I will hold one of those, build it in `create(gson)` with `GsonConverterFactory.create(gson)`, and override `responseBodyConverter` properly, forwarding to the delegate's method of the same name. I am keeping the existing isFloxType gate rather than delegating every type. Returning null for non-Flox types is what lets Retrofit try the next registered factory.

The public constructor's parameter type changes, so any caller that passes a delegate directly still needs a look. The Retrofit builder in use also needs to let extra converter factories be added ahead of the default Gson one. A test should show that a Flox type such as `FloxBrick` or `FloxEvent` gets a non-null converter that parses with the given Gson, and that an unrelated type gets null.